The clock-check routines, such as reportClockStateOne in StatusProbe, hold their output text in a local named `str`, which says nothing about its role. The name should say that it is the message being printed, and the same name should be used in every copy of this routine.

reportClockStateOne takes two millisecond readings. If the second is earlier than the first, it picks "JalnoRex, Time travelling!". Otherwise it takes a third reading and compares it with `before`. If they are equal it picks "JalnoRex, Time stood!", and if not, "JalnoRex Ok, time moving". It then prints the chosen text through `out`. The text sits in a local called `str`, a type-echoing name that hides its role. The same pattern is repeated in checkClock and inspectClock across several classes, so I rename the variable to `message` everywhere, keeping the copies aligned rather than fixing just one.

This is a rename only. The branches, the comparisons (`<` on the first check, `==` against `before` on the second), the strings and the `println` call all stay as they are. Since `str` has no other use in the method, there is no shadowing risk. No new test is needed beyond confirming that it compiles and that the printed strings are unchanged for each branch.